The order items list adapter no longer builds. It refers to helpers under names the project does not provide: the long-click tooltip and layout-inflate helpers, the order line's total cost, the idle workflow on WorkflowManager, the item image resolver's method, and the preference switches reached through the entity holder. Sibling adapters have the same kind of breakage. I want this adapter to compile against what the project actually offers, with unchanged behaviour: same row inflation, tooltips, images, costs and workflow handling. Until it compiles, the order details screen cannot ship.

Right now the adapter imports setLongClickTooltip from app.view.finder, inflate from app.view and a totalCost extension from model. It switches to WorkflowManager.idleWorkflow when the selection is empty, and it calls ItemImageResolver.resolveImage when it binds a card. It also reads preferenceRetriever off the entity holder. None of these resolve. The real pieces appear to be ViewUtils.setLongClickTooltip in app.ui.util, CommonUtils.inflate, Pricing.totalCost, WorkflowManager.idle, ItemImageResolver.resolveItemImage and the holder's preferenceStore. I still need to check each one before relying on it.

The two renamed members get direct call-site edits, and the tooltip import is repointed. For inflate, totalCost and preferenceRetriever, the call sites read well as they are and appear in several places. So I'll add small private extensions at the bottom of the file that forward to the real helpers, rather than rewriting every use. Keeping them private means they can't clash with other files, and nothing new leaks into the model or view packages. A public extension on OrderItem is tempting, but other modules would then pick it up.

Edge cases matter here. The inflate shim has to pass attach-to-root false, because a RecyclerView row must not be attached at creation time. I should confirm that Pricing.totalCost means the unit cost before the allowance, as the old name implied, and that preferenceStore holds the same switches, EnableRetailPrice and EnableEditRRC. The other adapters need their own fixes. A test should bind an order line and check three things: the image state comes from resolveItemImage, the displayed cost equals Pricing.totalCost, and clearing the selection proceeds through the idle workflow.